After login, the code that saves the session token uses misleading names. The parsed login info is held in a one-letter variable `g`, and the encrypted token is held in `deviceId`, even though it is not a device id. Both should be renamed so readers understand what is actually stored under "login_token". Behaviour must not change.

In LoginStep, a non-empty "data" field in the response is parsed into a GlobalInfoBean called `g` and passed to GlobalInfoBusiness.updateInfo. The token from `g.getToken()` is then encrypted with AESEncryptor and written to the "system" preferences under "login_token", using a local called `deviceId`. That name suggests a device identifier is being persisted, and `g` tells the reader nothing. The same block exists in LoginActivity with the same names. I'll rename them in both places to `globalInfo` and `encryptedToken`, so the two copies keep reading alike. In ForgetStep1, the handler `unCheckedMatch` really requests a verification code, so I'm renaming it to `requestVerifyCode`, and its caller in onClick changes with it.

These are purely local renames. Preference keys, parse calls and the catch blocks stay as they are. LoginStep still prints the stack trace on failure, and LoginActivity still ignores the exception silently. No test should see a difference; a login flow check that "login_token" gets written is enough.